AppContainer reaches the same two objects under many names. The home store is available as homeStore(), h(), scheduler() and history(). The event bus is available as getBus(), getEvents() and actionDispatcher(). The app loader and network monitor also have several aliases each. On top of that, the class implements a handful of interfaces only to expose those aliases. Readers cannot tell whether history() and homeStore() are different things. The container should offer one accessor per service, and every caller, including the tests, should use it. Behaviour must not change.

Today every alias on AppContainer just forwards to a single accessor. scheduler() calls h(), h() calls homeStore(), and history() calls homeStore() directly. getEvents() and actionDispatcher() return getBus(), which itself calls homeStore() first so the store is subscribed before anything is posted. packageRepository(), getScheduler() and appStore() return appLoader(), while networkStore() and i() return networkMonitor(). The interfaces EventBusHolder, ScreenOwner, le and AppRepository, plus the self-referencing repository field, exist only to hand this container out under those names.

I keep homeStore(), getBus(), appLoader() and networkMonitor() and delete the rest. I also drop the interfaces, so callers have to take AppContainer itself. For example, ComposeSlotFunction currently casts a slot argument to EventBusHolder and builds RefreshAction from it, so that argument should become AppContainer. RefreshAction, ProviderFactory and any other code typed against AppRepository or the other interfaces probably need the same retyping, and I still have to check each one. Keeping the interfaces as thin adapters would preserve the confusion I am trying to remove. One subtlety is that AreaEvent posts must keep going through getBus(), not the bus field. getBus() is what guarantees the store is listening before the first post.

In this test, the calls to history().record, dispatcher().submit, scheduler().submit and getEvents().post move to homeStore().record, homeStore().submit and getBus().post. The assertions stay as they are. Recent history still deduplicates to the two targets in order. The area item edited through PendingTask keeps its id. State written through the container still reads back from a fresh HomeStore(context). Those checks are what pin down that the renames change no behaviour. BrowserLauncher, AddToAreaLambda, ActionLambda, CategoryScreenContent and HomeSheetActionsTest get the same call-site updates.